In the contact DAO, both overloads of getContactsListByTypeAndSearch take a search parameter named searchCone. The Javadoc repeats that name. It reads like a typo and says nothing about what the value is: the free text the user typed, matched against contact name, mobile number and email. Anyone reading or calling these methods has to work out its meaning from the query code. Please give the parameter a clear name in both overloads and their Javadoc. The name should say it is the search text. Behaviour, signatures seen by callers, and query results must stay exactly the same.

Both overloads of getContactsListByTypeAndSearch, the two-argument one and the one with initialValue, take a String named searchCone. In each method it is used in two places. First it is passed to Helper.isNumeric, whose return value is ignored. Then it is wrapped in percent signs and placed in the first three args slots, which bind the LIKE placeholders for CONTACT_NAME, CONTACT_MOBILE_NO and CONTACT_EMAIL_ID. The types array is copied in after those slots. The @param tag in each Javadoc also says searchCone, so the documentation carries the unclear name too.

This is a naming problem, not a logic one, so I will rename the parameter to searchText throughout. That covers both signatures, both @param tags, both isNumeric calls, and both args assignments. Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change and overload resolution is unaffected. I will keep the existing inline comments. They describe the args layout in terms of types and a sample search of "ab", and that stays accurate.

I considered going further. The ignored Helper.isNumeric call is odd, and the two overloads duplicate most of their body, so extracting a shared helper is tempting. Both would change more than the request covers and mix a cosmetic edit with structural ones. I will leave them for a separate change and keep this edit purely mechanical.

The main risk is missing an occurrence. If one searchCone reference survives while the parameter becomes searchText, the file stops compiling. So a clean compile is the real check that the rename is complete. It is also worth searching the file for any stray mention in comments. No behaviour should change. If existing tests cover these queries, they should pass untouched: a search such as "ab" with types {"1", "2"} should still build the arguments {"%ab%", "%ab%", "%ab%", "1", "2"} and return the same contacts.